The expression functions such as "mod", "atan", "round" and "toLowerCase" all extend a base class named just `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from these names what each override is for. The function classes should read clearly: the base type and its methods should say what they do, and behaviour should stay exactly the same.

ModFunction currently extends com.yandex.div.evaluable.d and overrides `a` for evaluation, `b` for the declared argument list, `c` for the expression name "mod", `d` for the result type, and `f` for purity. From the bodies the roles are clear: `a` takes the context, expression and argument list and computes the value. `b` returns ARGUMENT_TYPES. `c` returns the name. `d` returns resultType. `f` returns isPure. So I am renaming the base to Function and the overrides to evaluate, getDeclaredArgs, getName, getResultType and isPure.

This only works if the base class and every subclass change together. Each subclass uses @Override, so any file I miss stops compiling. That is helpful, because the compiler shows me every leftover. ToLowerCaseFunction, AtanFunction, GetUrlValueEvaluator, RoundFunction, StringIndexFunction, GetDayFunction and the rest need the same edits. Callers that invoke `a` or `c` on the base type probably need updating too, and I still need to check them. The field isPure and the method isPure() can share a name in Java. Existing tests should pass unchanged. A useful test would check, through the new names, that "mod" gives -1.0 for (-7, 3) and that getName and isPure return "mod" and true.